The water keypad screen parses input and checks for blank text through helpers with unclear short names, i_2.B and j_2.G. A reader cannot tell what they do without tracing them. The screen should use the standard Kotlin string functions instead, so the parsing and blank checks read plainly and keep behaving as they do now.

WaterInputActivity has two jobs here. On "ok" it converts the typed text to an Integer and keeps the previous value when that result is null. While typing, it rejects a leading "0" or "00" when the builder is blank, and it returns the builder unchanged when both the builder and the input are blank. Both jobs go through the helpers i_2.B and j_2.G, and their names say nothing. From how they are used, i_2.B probably behaves like toIntOrNull, because it returns null for text that cannot be parsed. j_2.G probably behaves like isBlank on a CharSequence. I'll switch to StringsKt.toIntOrNull and StringsKt.isBlank and remove the xf imports. WaterEditActivity already moves its numeric tag parsing to StringsKt.toIntOrNull in the same way, so the two screens stay consistent.

I am not touching the digit limit, which stays at fewer than 5 characters, or the delete branch. A test should cover several cases. An empty builder given "0" or "00" returns null. Blank input on a blank builder returns the builder. Non-numeric text leaves the old value in place. A value within the five-digit cap parses correctly. I also still need to look for other places that call i_2.B or j_2.G.